Several tests in the record-and-effect test class have names that start with a job number, such as job9_, job10_, job15_, job16_ and job21_. A neighbouring player test also has a class comment that starts with "Job 17". These numbers mean nothing to someone reading or running the suite. They only clutter the reports and the IDE test list. The test names should describe just the behaviour they check, like the other test names already do. Renaming them must not change what any test does. The suite should read as plain descriptions of the app's behaviour.

The test class uses JUnit-style @Test methods. Six of them carry a numeric job prefix in front of an otherwise descriptive name: job9_recordingTheMicrophoneWritesAWavAndOpensTheEffectScreen, two job10_ camera tests, job15_ for video voice extraction, job16_ for the effect screen, and job21_ for audio shared from another app. The descriptive part already says everything a reader needs. The prefix only ties each test to some external numbering that the code does not explain. The player test's KDoc has the same problem with its "Job 17:" opener.

The simplest fix is to remove the prefix and keep the rest of each name exactly as it is. I don't want to reword the names. They already match the behaviour, and keeping them stable makes the rename easy to review. Two tests share the job10_ prefix, and after stripping it they stay distinct: recordVideoFindsTheCameraButCameraXCannotBindUnderRobolectric and theCameraStartsOnceItIsAllowedInThePermissionDialog. So no clash appears. I only need to check that none of the new names collides with an existing method in the class. For PlayerTest, the comment becomes "The player that previews a saved file." with the capitalisation fixed.

Method bodies stay untouched, so behaviour does not change. The risks are outside these methods. A build script, CI filter or documentation might select tests by the old job-prefixed names, and that probably needs a quick search. If the runner orders methods by name, the order could shift, but the tests look independent, since each one sets up its own camera, permissions or files. No new test is needed. Running the suite after the rename should show the same tests passing under the cleaner names.